The horizontal search form has no way to show fields beneath the main row. Pages need to put extra fields, such as a customer code-and-name field, under the usual ones so they still belong to the same form and are submitted with it. The form also fails when it is built without a memory buffer. It should work with or without one.

Right now UIFormHorizontal reads each field's request parameter and copies it into current(). It also always writes the value to buffer and reads it back from buffer. If a caller passes a null MemoryBuffer, both paths dereference null, so the form only works for pages that keep a buffer. Output draws the ordinary children, then the buttons div, then closes the form. Nothing can sit between the field row and the buttons.

I'll add a second holder component next to buttons and expose it through a getter. Its AbstractField children get drawn with outputField against current(), after the normal children and before the buttons. That way they stay inside the form tag. Every buffer access will be guarded by a null check: skip the write when there is no buffer, and skip the fallback read as well.

One open question: expander children are only rendered, not read from the request. I need to check whether the request loop already reaches them. If it doesn't, their submitted values won't be applied. Tests should cover three things: a null buffer with and without parameters, expander fields rendering inside the form ahead of the buttons div, and non-field children in the expander being skipped.